The generated view-binding class for the Do Not Disturb screen looks up its views and attaches its click listeners through helper classes with unclear names. That makes the binding hard to read and to check against the screen's fields and its click method. It also sits apart from the ButterKnife library the class already depends on. I want this binding, and the other binding classes that use the same helpers, to use ButterKnife's own lookup helpers and click listener. The binding behaviour must not change: the same views, the same required checks, and all three rows still reaching the screen's click handler.

Right now the `NotDissturbActivity_ViewBinding` constructor fills the activity's fields through static calls on `c_2`. `c_2.d` takes the source view, an id, a field description and a class, and returns the typed view. For the two time rows, `rl_DND_start` and `rl_DND_stop`, it calls `c_2.c` to get the raw view and then `c_2.a` to cast that view into the `LinearLayout` field. Each clickable view gets an anonymous subclass of `b_2` whose overridden `a(View)` forwards to `target.click`. The `rlDND` row is fetched only for its click and keeps the view in `rlDNDView` without setting a field on the target.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. The odd names don't belong here. Their call shapes line up with ButterKnife's internal API. The one-step fetch-and-cast matches `Utils.findRequiredViewAsType`, the raw required fetch matches `Utils.findRequiredView`, and the cast of an already-found view matches `Utils.castView`. The listener base with one abstract callback matches `DebouncingOnClickListener.doClick`. The description strings ("field 'rlDNDStart' and method 'click'", "method 'click'") are the same ones those library helpers expect for their error messages, which supports the mapping.

I could keep the `c.b` helpers and only rename their methods. That would leave two parallel sets of binding utilities to keep in line. I could also swap the anonymous listeners for plain `View.OnClickListener` lambdas. But I can't be sure what `b_2` does before it calls `a`. It may filter rapid repeat taps, and dropping to a plain listener could quietly change that. Using the library's listener class keeps the anonymous-subclass shape and is the safest match. So I map each call one-for-one and leave ids, descriptions and classes exactly as they are.

Behaviour has to stay the same in a few places. Every field lookup in this file is the `d` form, so each one becomes a required lookup; none becomes optional. That matters because another binding class uses `c_2.b`, which I map to `findOptionalViewAsType` for `llToolbar`. I must not mix the two up. The activity's `click` switches on `v.getId()` across `R.id.rlDND`, `R.id.rl_DND_start` and `R.id.rl_DND_stop`, so each listener must keep passing the tapped view through unchanged. A fast double tap on `rlDND` would toggle DND on and back off. Whether the listener absorbs the second tap depends on the library class, and that is probably the behaviour the old base intended too.

Other work comes with this. The same mapping goes into the other binding classes that import `c.b.b_2` and `c.b.c_2`, such as the phone-scan activity and the virus-list fragment bindings. The rest of this file, probably an `unbind` that clears fields and listeners, still needs a look for any remaining helper references. Once nothing imports `c.b`, that package can probably go, but I'll search the project first.

A test should inflate the Do Not Disturb activity and confirm that every bound field is non-null and has the expected type. Tapping `rlDND` should flip `SkipListStore.isDndEnable()`, and `tvEnable` should show the matching on or off text. Tapping either time row should open a time picker, and picking a time should update the matching `tvDND...Second` label in `HH:mm` form. A layout missing `rl_DND_start` should fail with a message that names "field 'rlDNDStart'".